The ad SDK initializer still reads device ID, channel, OAID and ad configuration from the old app-info singleton, using the older ad config model. Most other ad code now reads these from the shared ad SDK manager and the newer config model. The initializer should use the same source and model, so that the privacy config and the user segment get consistent values.

Right now `AdSdkInitializer` takes the OAID in `getDevOaid()` from `AppInfoManager.getInstance().getOaid()`. In `buildUserInfoSegment()` it sets the user ID and channel from `AppInfoManager`, and it reads the ad config as `AdConfig2.AdConfigModel`, from which it pulls `getDimension()` for the weights map. Other call sites, such as the reward video presenter, the Baidu options builder and the device params builder, now go through `AdSdkManager.getInstance()` and type the config as `AdConfig3.AdConfigModel`. Keeping two sources risks the initializer sending stale or empty identifiers to the mediation SDK while the rest of the code uses different ones.

I'll point every accessor in this file at `AdSdkManager` and switch the import and local type to `AdConfig3`. I'm not wrapping the old singleton, because the sibling code already has one clear convention. I need to check that `AdConfig3.AdConfigModel` exposes `getDimension()` returning a `Map<String, String>`, and that `AdSdkManager` provides `getOaid()`, `getDeviceId()` and `getChannel()`. The existing null checks on the OAID and the config stay as they are. A test should confirm that the segment's user ID, channel and dimension weights, and the privacy OAID, come from `AdSdkManager`. It should also cover a null config.